The attribute points screen has three faults. When the player's max HP or MP is smaller than the bar image is wide, the bar drawing can crash or misbehave. A points resync from the server (-600) shows the full free count even when points are already pending, so they can be spent twice. The screen also keeps receiving -600 messages after it closes.

The bar code works out a points-per-pixel scale by dividing Player.instance.scaleY (for MP) and scaleX (for HP) by the width of slotFrames[7]. This is integer division. When the max value is below the image width, the scale comes out as 0, and any later division by it, or clip width worked out from it, breaks. I will clamp both scales to at least 1 with Math.max. A stat smaller than the bar then draws at one point per pixel, which at worst fills fewer pixels than the full width. For the comment's example of maxHp 1000 and a 50 px bar, the scale stays 20 as before.

The -600 handler copies Player.instance.attributePoints straight into availablePoints and leaves the allocated array alone. Pending points then get counted twice. The fix is to subtract allocated[0] through allocated[3] from the resynced total. If the server total drops below the pending sum, availablePoints can go negative. That still needs a look where points are spent.

tick() unregisters the other handlers, but not -600. It probably gets registered wherever the others are, so tick() should unregister it too.

Tests should cover: a stat below the bar width draws without error; a resync with pending points gives total minus pending; and no -600 handling after close.